The custom widgets in the com.ralrotia.ui library, UIEditText and UISwicth among them, look up their styleable attributes and dimensions through a hand-written holder class, ResourceIds, and not through the R class that the build generates. That holder has to be kept in step by hand with the attrs and dimens resources. If it drifts, widgets quietly read the wrong attribute indexes or fail to compile. The widgets should read their XML attributes straight from the generated resources, so that the ui_* attributes declared in layouts reach them reliably.

Today UIEditText.initAttributes calls obtainStyledAttributes with ResourceIds.Styleable.UIEditText. It then reads the radius, border width, border offset, border colour, background colour, gradient colour and content mode through the matching ResourceIds.Styleable.UIEditText_ui_* indexes. The radius falls back to ResourceIds.Dimens.ui_theme_round. Every one of those constants shadows something aapt already produces in com.ralrotia.ui.R. A parallel table like that is a maintenance trap, because adding or reordering an attribute in the declare-styleable changes the real indexes while the copied ones stay stale.

The fix is to point each lookup at R.styleable and R.dimen instead. The same defaults and the same recycle call stay in place, so behaviour should not change when the indexes were correct. I don't want to keep ResourceIds as a thin alias over R. That would only hide where the values come from. The other widgets need the same switch, and UISwicth changes with it. The new UIView and UIBackground classes already read R.styleable.UIView. Once nothing imports ResourceIds, it can probably go away, but I still need to search for other references before deleting it. I keep the names as they are, UIEditText_ui_gradient_backgroundColor included. They have to match the declare-styleable entries, and I should confirm those exist under exactly those names in the library's attrs resource.

A test should inflate a UIEditText from XML that sets ui_radius, ui_borderWidth, ui_borderColor and ui_contentMode. It should check that the fields pick up those values. A second check should cover the fallbacks: with no attributes, cornerRadius equals the ui_theme_round dimension, gradientColor equals backgroundColor, and contentMode is 1.